On the Times tab, stop times load over the network, and a slow load misbehaves. If I open one stop and tap a second stop before the first stop's times arrive, the second stop does not load. Instead the first stop's buses show up under the second stop's name. Times that arrive after I close the times window still fill the list. A load that is running when the activity is recreated never seems to finish. Times should only ever appear under the stop they belong to, and only while that stop is open. Every load should end cleanly.

Today `loadStopID` returns at once if `currentlyLoadingBusStopTimes` is set. That is meant to stop swipe and button refreshes from overlapping. Opening a stop from its info window sets `currentStopCode`, calls `loadStopID`, and then sets the window title. So if a load for stop 101 is still waiting on the network and I tap 401, the guard swallows 401's load, and the title then reads 401. The background task also fills `busTimes` directly, and that list is the one the adapter shows. When 101's reply lands, its rows appear under 401's heading. A close, or a recreated activity, has no way to tell the running task that its results no longer apply.

I don't want to drop the guard, because refreshes still must not overlap. Cancelling the AsyncTask is tempting, but cancelling doesn't reliably stop a blocked HTTP request, and the task would still write into the shared list. So opening a stop clears `currentlyLoadingBusStopTimes` before calling `loadStopID`, which lets the new load start. Each load takes a number from a counter, `busTimesLoad`, that `loadStopID` bumps. The task fills a list of its own. The UI thread moves that list into `busTimes` only if its number is still the current one, so an overtaken load drops its results. The adapter comment about sharing the list has to change to match. Closing the window probably has to invalidate the running load the same way. That still needs a look in the close handler.

Edge cases: an overtaken load must not clear the loading flag or touch the message view, because that state belongs to the newer load. The recent-stops list should end with the stop the user actually opened on top, not the overtaken one. After a recreate, the load running in the fragment the test holds still has to finish and leave `currentlyLoadingBusStopTimes` false, so the recreate path needs checking too. Separately, location updates should stop in `onPause` and be requested again in `onResume` when a provider is set.

For tests I need a network I can hold open. A local HTTP server whose handler completes an `arrived` future, blocks on a `gate` future, and then delegates to `TransitServer.handle` lets me tap a stop, wait until its request is really pending, act, and then release it. I'll split `tapStop` out of `openStop` so a tap doesn't wait for times. I'll also have `startTimesTab` keep its `ActivityController` in a static `controller`, so a test can call `recreate`, `pause` and `resume`.

The tests pin down three behaviours. First: tap 101 on the slow network, tap 401, open the gate and wait. The title must read "(401) Park Rd at Elgin St", the message "No buses found.", `busTimes` must be empty, and 401 must head `unfilteredRecentStops`. Second: tap 101, close the window, and open the gate. `busTimes` must stay empty. Third: tap 101, recreate the activity, and open the gate. `currentlyLoadingBusStopTimes` must end false. For the location work, a pause must remove the fragment from the location manager's listeners and a resume must put it back.